When someone copies the share link of a borrow request (from a chat, say) and then opens or returns to the app, nothing happens. They have to find the request by hand. The home page should notice such a link on the clipboard and offer the request straight away: show who is asking and for how much, and take them to the request page if they tap to go on. Any other copied text should be ignored. A link the user has already been offered should not pop up again every time they come back to the home page.

Today the home page never looks at the clipboard. The clipboard helper can put text on the clipboard but cannot read it back, and the IOU API has no call that tells the app what a piece of text stands for. So a copied borrow-request link gets no response at all. I need a reader on the helper that copes with an empty clip or a clip with no items and gives back null. I also need a server call that takes the copied text and returns the matching borrow request, with its link, or no data for anything else.

I want the server to decide what the text means instead of matching the link pattern in the app. The link's host and path could change. The dialog also needs the requester's nickname and the amount, and only the server has those, so one request covers both recognising the link and fetching the details. Plain text such as "借条广场" goes through the same call and simply comes back with no data.

The check belongs in the home page's resume, not only in its create. The usual path is that the user leaves the app, copies the link, and comes back. To avoid asking again, the home page has to remember the last text it handled and skip the server call when the clipboard still holds that text. That covers the "not again" case and also saves a round trip on every resume. I still need to decide whether remembering it in memory is enough, or whether it should survive a process restart. When there is a match, the home page starts HomeBorrowApplyActivity with the request's data in the intent. Its submit button opens BaseWebviewActivity with the link as the "url" extra. Other pieces probably need touching as well: the apply dialog has to read those extras, and the stub server needs the clipboard endpoint plus test helpers for signing in and adding an apply.

The test should pin down the whole flow. First, put non-link text on the clipboard, set up the home page, and idle the looper. Nothing should be started. Then copy a real request link and pause and resume the home page. The apply dialog should open and show "用户昵称：用户0003" and "求借2000元". Tapping submit should open the webview with exactly the copied link. A second pause and resume with the same text should start nothing.

Building the dialog from the intent the home page actually fired, not from a hand-made one, makes sure the extras passed between the two screens are right.